The order details screen publishes itself through a static field and never clears it. After the screen closes, the field still holds the destroyed activity and everything it references. That leaks memory and gives other code a stale reference. The field should stop pointing at a screen once that screen is gone.

In initView, GasOrderDetailsActivity assigns itself to the static bottleScanActivity. Nothing in the class resets it, so the field keeps the last instance created. After that instance is destroyed, the static still pins it along with its views, the MyListView2, and the GasOrderDetailsLvAdapter built with this as its context. I could switch to a WeakReference, but that changes the field's type for every caller. Clearing it in an onDestroy override keeps the field as it is.

The edge case is overlapping instances. If a second details screen is created before the first is destroyed, the field already points at the newer one. The first instance's onDestroy must not null that out. So I clear the field only when it still equals this, and I call super.onDestroy first. Callers that read bottleScanActivity probably assume it is non-null, and they still need a look for null checks. A test should show that destroying the only instance leaves the field null, and that destroying an older instance leaves the newer one still published.